On the My Reservations screen, a failed fetch leaves the "获取数据中..." progress dialog spinning until the user cancels it, with no hint that the network failed. The reservation list is also filled from a background thread while the grid reads it, which can break the grid or crash it. Logos can fail to show, or can land in the wrong cell when views are recycled. The background thread also lives on after the screen is closed. A failed load should close the dialog and tell the user, and the other faults should be fixed.

The worker handler, `myHandler`, runs on its own looper. On LOAD it posts DIALOG to the UI `handler`, calls `getData`, and sends whatever status comes back as the message code, one second later. `getData` starts with `stauts = ERROR`, but ERROR is declared as 0, the same value as LOAD. The UI handler has no case for 0, so after a failure nothing dismisses the dialog and the user gets no feedback. That is the main bug. The fix is to give ERROR its own value, clear of LOAD, MEMBER, LOADED, DIALOG and the other codes in the class. I'll use 7, but I should still check every constant the class defines so it doesn't collide. The UI handler then needs an ERROR case that dismisses the dialog and shows a short toast saying the network had a problem.

The second problem is threading. `parseMutiJson` appends straight into `myReservationArrayList`, the list the adapter reads, and it does this on the worker thread while the grid may be laying out on the main thread. One option is to lock around the list. The simpler one, and the one that fits the existing message flow, is for each fetch to build its own list. `getData` will set up a fresh `fetchedArrayList`, parsing will fill that list, and the empty check will test its size. The worker then passes the list as `msg.obj` with the status code. In LOADED, the UI thread clears `myReservationArrayList`, adds all of the fetched entries, and notifies the adapter. The shown list is then only ever changed on the main thread.

The field is reassigned on every fetch, but the worker is a single looper, so reading it straight after `getData` on the same thread is consistent. Because LOADED replaces the list instead of appending, duplicates no longer depend on `onPause` clearing first. I'll keep the clear in `onPause` anyway, since the screen is refetched on resume, but its comment has to change: it no longer prevents duplication. The comments on `parseMutiJson` and `onResume` need the same correction. A parse that stops early still leaves the earlier elements in the fetched list, which is the existing behaviour, now confined to the fetch's own list.

Next, logos. The adapter's comment says the loader callback applies the bitmap to the view tagged with the URL and drops it otherwise. However, `getView` never sets a tag on `iv_resPho`, so the callback's lookup cannot match. Setting the tag to the row's `plogo` before asking the loader fixes that. It also means a recycled view carries the current row's URL, so a late bitmap for an old row is dropped and not painted into the wrong cell.

Last, the worker looper is never quit, so each visit to the screen leaks a thread. I'll override `onDestroy` to call `myHandler.getLooper().quit()` after `super.onDestroy()`. The ERROR case calls `dialog.dismiss()` without a null check. That matches LOADED and DATANULL, which rely on DIALOG having been posted first, and that ordering holds because DIALOG is sent before the fetch and the result is delayed.

A test should check several things. With the network failing, the progress dialog closes and the toast appears. Resuming several times never duplicates entries. An empty response still shows the DATANULL alert. The adapter's list is only modified on the main thread. Scrolling quickly keeps each logo in its own cell. The worker thread ends once the activity is destroyed.